The URL-decoding helper `toURLDecoded` in StoreDetailActivity uses generic, unclear names: `paramString`, `str`, and `localException`. This makes it harder to read and maintain. Rename them to descriptive names so the helper reads clearly. Behaviour must not change: the same input gives the same output and the same logging.

Today `toURLDecoded` takes a `paramString`. If it is null or empty, it logs "toURLDecoded error:" plus the value and returns an empty string. Otherwise it re-encodes the bytes with the platform default charset, reads them as UTF-8, and passes the result through `URLDecoder.decode`. On any exception it prints the stack trace and falls through to return "". The names `paramString`, `str` and `localException` tell a reader nothing. I want `url` for the parameter, `decoded` for the working string and `e` for the caught exception, and the `@param` in the Javadoc must match.

This is a rename only. I'm keeping the control flow, the charset round trip, the log message text and the empty-string fallback exactly as they are. Because Java callers pass arguments by position, changing the parameter name cannot break them. A test should still pin the behaviour: null and "" return "", and "a%20b+c" decodes to "a b c".